Several AdSdkCore fields have names that contradict what they hold. remoteSettings holds the cached offers answer, fetching is the paused flag, reinitializing marks an ad on screen, notificationInterval is the app id, and lastInstance is the initialized core. Rename them to match their meanings so readers stop misreading the offerwall and banner logic.

In the offerwall adapter, loadOffers reads AdSdkCore.lastInstance.remoteSettings and reuses it when its length equals getAdCount(). refreshAds reads AdSdkCore.instance.remoteSettings and clears it when the target count differs. The field's own comment says it is the last offers answer, and PreferenceResponseHandler stores the offers array there. So "remoteSettings" is wrong. lastInstance is assigned only after the init answer is accepted, so "initializedInstance" says what it is. The same mismatch shows up for fetching (paused), reinitializing (adShowing) and notificationInterval (the "id" from the init answer).

I am renaming only, with no change in behaviour. That includes the mix of instance and initializedInstance in the two adapter methods. That mix may deserve a separate look, but not here. Every reader and writer has to move together: the banners, BannerRefreshTask, Helpers, InitResponseHandler, AdJalrenoSDK, AdJalrenoActivity, and the test helpers resetSdk, SdkInitTest and FullScreenAdsTest. The existing tests should pass unchanged apart from the new names.